The Saxon XSLT options preference page lays itself out wrongly. Several option checkboxes share a single layout data object, which SWT does not support, so their sizing and wrapping can come out wrong when the page is laid out. The note at the bottom of the page never receives its intended layout data. Instead, that data lands on the proprietary EE control and replaces what that control should have. Each control on the page should own its layout data so the page renders consistently.

In the options page, one `GridData` named `layoutData` is built with a horizontal span of 2 and then handed to `standard`, `lineNumberingButton`, `traceXPathButton` and `expandAttributeDefaultsButton`. It probably also goes to `versionWarningsButton`, which I still need to confirm. SWT expects one layout data object per control, because `GridData` caches computed sizes. Sharing one instance lets one control's cached size leak into another's. The intent is plain: every checkbox spans both columns and takes a full row.

My fix is to keep the single template and hand each extra checkbox its own copy through `GridDataFactory.copyData(layoutData)`. That keeps the span and fill settings in one place instead of repeating the constructor for each button. I also drop the direct assignment to `standard` at this point. I still have to check where `standard` is created and make sure it gets correct layout data there, so it isn't left with none. I reword the comment to say "this data, or a copy of it", since at most one control keeps the original.

The second defect is at the end of the method. `layoutData4` is clearly meant for `note`: the note is set up right there and added to `labelsToToggle`. Yet the call sets it on `proprietaryEE`, which wipes out whatever layout that control had and leaves the note with none. I will point the call at `note`. A test should confirm that each of the affected checkboxes holds a distinct `GridData` instance with a horizontal span of 2, and that `note` ends up holding `layoutData4`.